When adding a bank card, the bank lookup can run on a half-typed number and miss the final one. If the user keeps typing quickly, the finished card number may never be looked up, so the bank name never appears. The number typed last should always be looked up.

The card number field is wired through RxTextView.textChanges, which emits the current text on subscribe and then on each change. Today it goes through throttleFirst over 600 ms. That passes only the first change in each window, and any edit later in the same window starts no lookup. So a user who types the last few digits quickly gets onInputBankcard called with a prefix and never with the complete number. The bank name shown is then wrong or missing.

Switching to throttleLast keeps the 600 ms rate limit but emits the latest text at the end of each window, so the final edit is always looked up. I prefer that to dropping throttling, which would start a lookup on every keystroke. I also keep it over debounce, because debounce could hold the lookup back for as long as typing continues. The comment above the chain has to describe the new behaviour. A test should type a partial number, then the full one, let things settle past the window, and expect the bank name (工商银行) on screen.